The dashboard activity base class is full of bare numeric literals where Android framework constants belong: visibility values like 8 and 0, colour ints like -1 and -16777216, the dimension unit 1, the layer type 1, and result code -1. Several doc comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. I want the class to use the named framework constants so its intent is obvious, with no change in runtime behaviour. The comments that only translate numbers should be trimmed.

Right now the class works, but it speaks in raw integers. setupSponsorBanner hides the banner with setBannerVisibility(8). bindBubbleText toggles the bubble with 8 and 0 and sets white text with -1. The tile-building loop computes margins through TypedValue.applyDimension(1, …), hides the badge and missing icons with 8, and calls setLayerType(1, null). getBackgroundColor returns -16777216, and onActivityResult compares resultCode against -1. Each of these has a well-known framework name, and the doc comments spell out the mapping by hand ("8 is View.GONE", "-1 is 0xFFFFFFFF", "Unit 1 is dp").

The problem is readability and maintenance risk, not correctness. A reader meeting setLayerType(1, null) has to know that 1 is the software layer. -1 means two unrelated things here, white in one spot and RESULT_OK in another. Comments that decode numbers drift out of date and are a sign the code should carry its meaning itself.

So I swap each literal for its constant: View.GONE and View.VISIBLE for visibility, Color.WHITE and Color.BLACK for the colours, TypedValue.COMPLEX_UNIT_DIP for the dimension unit, View.LAYER_TYPE_SOFTWARE for the layer type, and the activity's inherited RESULT_OK in onActivityResult. All of these are compile-time constants with exactly the values now in use, so behaviour does not change. Color needs a new import; View and TypedValue are already used in the file. I could leave the literals and keep improving the comments, but that keeps two sources of truth. Named constants make the comments about number meanings redundant, so I cut those phrases and keep the parts that describe behaviour, such as the splash being requested only when no Extra.ActionType arrived, and 10 dp truncating through the int cast.

I deliberately leave requestCode != 1 alone. That 1 is the app's own request code and has no framework constant. Inventing one is a separate decision and would need a look at wherever the matching startActivityForResult call lives. The resource ids, the "runUpdate" key and the splash place name also stay as they are. The margin logic, including the comment that the non-compact branch overrides the earlier margin, is untouched.

A couple of points need care. setBannerVisibility is on bubbleController, not a View. I should confirm it takes the standard View visibility ints rather than some enum of its own before passing View.GONE. It almost certainly does, given it was fed 8. RESULT_OK resolves through the Activity hierarchy via BaseActivity2, which should be fine as long as nothing in that chain shadows the name; that is worth a quick look. Color.BLACK is annotated as a colour int, which fits the @ColorInt return of getBackgroundColor, and AppUtils.colorToHex gets the same value as before.

Since this is a pure refactor, a test should pin down that behaviour is identical. Bubble text that is null leaves the bubble GONE. Non-null text makes it VISIBLE, and on a dark bubble background the text colour is 0xFFFFFFFF. Tiles with no icon have the icon GONE, and tiles with an icon use a software layer. getBackgroundColor still returns opaque black. onActivityResult only starts an update for request 1 with RESULT_OK and runUpdate true, and otherwise falls through to super when the request or result differs.